The Torvozo ad SDK's public types carry a stray "2" suffix: the size enum is AdSize2 and the callback interface is AdListener2. Integrators have to write these awkward names when building an ad view or attaching a listener, and the app code uses ContentItem2 in the same way. The types should be renamed to AdSize and AdListener so the SDK surface reads cleanly. Ad behaviour must not change.

BCADAdView, the ad view, takes an AdSize2 in its programmatic constructor. It defaults to BCAD_SIZE_320x50 and switches to BCAD_SIZE_CUSTOM when the adSize attribute is 1. Its setListener takes an AdListener2 and forwards it to the web view. None of this logic is wrong. Only the type names are off. I want a pure rename: the enum becomes AdSize and the interface becomes AdListener, in their own files. Every reference follows: AdWebView's field, constructor, size checks and setListener; the Torvozo ads helper that builds the view; and TorvozoListener, which implements the interface. Keeping the old names as deprecated aliases isn't possible for a Java enum, and a subinterface alias would add clutter for no gain. So I'm making a clean break, which means any external caller must update too. The enum constants stay as they are, so the XML attribute values and the size-string logic are untouched. The same cleanup renames ContentItem2 to ContentEntry in the adapters. I still need to search the rest of the project for leftover "2" references, including any imports or reflective lookups. The main check is that it compiles. A small test could still confirm that a view built with AdSize.BCAD_SIZE_320x50 reports "320x50" and that a listener set on the view reaches AdWebView.